When a post's text block mentions more than one user, only one mention is kept per item in UpLoadService's upload preparation. All mentioned users in each text block should be carried through to the upload request, so that nobody who was tagged gets dropped.

In two places, UpLoadService builds lists that run parallel to communityItems, with one entry per item. A text block (type 2) puts its text in img_msg and its mention id in img_meton. img_meton is an ArrayList<String>, so each item can hold only one mention id. A block that tags several users has nowhere to keep the others, and they are lost before the request is built. I plan to change img_meton in both methods to ArrayList<List<String>>. Keeping it as one entry per item preserves the index alignment with img_msg, img_txt and img_type. The other choice, joining several ids into a single String, would make the consumer parse a delimiter format.

What else has to change: the code that adds to img_meton, and whatever reads it, probably the request serialization or an API parameter type, still needs a look. Image items and text items without mentions should probably get an empty list rather than null, so the lists stay aligned and serialize cleanly. A test should check that a text block with two mentions sends both ids at the correct index, and that items without mentions keep their positions.